The brand card on the goods detail page still builds its list from the page's private goods-tile model, holder and tracking listener. Other goods-detail cards, such as the flagship-store views, are moving to the shared recommendation tile and its tracking contract, and the brand card has to follow. Its series tiles, goods tiles and "进入品牌" tile should render through the shared pieces. Click tracking, exposure tracking, the see-more jump and the brand link must report exactly what they report today, for both factory goods and regular goods.

Right now the brand card fills a list of up to nine entries. Each series becomes a GoodsItemModel with type 3. Each ListSingleGoods from goodsBrand.getGoods() becomes a GoodsItemModel with type 4, carrying isFactoryGoods and a GoodsTrackListener. When showList holds, an EnterBrandModel with a 100dp image size is appended. The adapter registers SeriesItemHolder, GoodsItemHolder and SeeMoreHolder, and onAfterAction opens the brand page only when the holder is a SeeMoreHolder. The listener has a single buildAction method, and the tile uses it for both click and exposure. That action reads mGoodsDetail when it is built, so it reflects the latest setData.

The need comes from the shared contract. The flagship-store views now take RecommendSingleGoods and a GoodsActionBuilder, which separates buildClickAction from buildExposureAction. goodsBrand.getGoods() probably returns RecommendSingleGoods as well now, so the current loop will not compile. I'm not going to write a separate exposure action. The old tile tracked one action for both events, so buildExposureAction simply delegates to buildClickAction. That keeps the "商品-N" position, the "品牌" structure, the scm value and the "brandportfolio" UT block identical for both events. The flagship views use the same delegation, so the cards stay consistent.

The list items become RecommendItem entries. I set id and series, or id and recommendGoods, and keep itemType at 3 and 4 so the series and goods tiles still map the same way. The builder goes on the field the shared item reads it from, which is named badge. That name is unclear, and I want to confirm that RecommendSingleGoodsViewHolder really takes its action builder from there. The enter-brand tile becomes a LinkItem with the same title and subtitle. The 100dp value goes into sortOrder, so I need to confirm the shared holder reads the size from that field. The new items have no isFactoryGoods slot, so I also need to check whether the shared goods tile needs the factory flag some other way, or whether nothing downstream relied on it.

The adapter registers RecommendSingleGoodsViewHolder in place of GoodsItemHolder and is fed with replaceItems. Because the shared registry can wrap holders, a plain instanceof check on SeeMoreHolder could stop matching. I check HolderTypeRegistry.unwrap(baseViewHolder) instead, so only see-more actions still lead to gotoBrandPage("商品-品牌"). The alternative is to special-case the wrapper type at each call site, which is more fragile.

Two smaller adjustments follow. The factory store model now exposes manufacturerDescription, content, brandMarkUrl and brandJumpUrl as plain fields instead of getters, so those reads change. The null check on manufacturerDescription stays, and a blank content still gives an empty string. GoodsUrlHelper.buildBrandUrl is not used any more. The next-url becomes GoodsDetailDotBuilder.BRAND_URL plus the brand id plus ".html". I need to verify that this string matches what the helper produced before, because it feeds analytics.

A test should cover the following. A goods tile at adapter position 0 reports "商品-1" for both click and exposure, with the goods id read from the current mGoodsDetail. Series and goods entries come out with item types 3 and 4. The enter-brand tile appears only when showList is true. A see-more action opens the brand page through the factory jump url when mIsFactoryGoods is set, and through the "brandPage" route otherwise, while other holder actions do nothing. The brand next-url string is unchanged.